The live-stream metadata fetcher is still called StreamInfoTask2. That name says nothing about what it does, and it sits awkwardly next to StreamInfoTask. The class should carry a name that says it looks up Shoutcast stream info. Every radio activity should use the new name, and behaviour should stay exactly as it is.

In Radio252476, when the item is a live stream, the code stores pendingTrackItem and builds a TrackLoadCallback. It then creates a StreamInfoTask2 from that callback, keeps it in trackInfoTask so cancel and onDestroy can stop it, and executes it with the item's uri. The comment above it explains that live streams go through StreamInfoTask2 while other non-asset tracks use StreamInfoTask. The "2" suffix hides that this task is the live-stream (Shoutcast) lookup. Renaming the class is clearer than adding a second wrapper name or leaving a long explanatory comment.

This is a pure rename. The constructor argument, the trackInfoTask assignment and the execute call stay the same, and I update the comment to use the new name. The same swap is needed in every other activity that builds this task, such as Radio81506, Radio165781 and Radio77098, and in the class definition itself. Any comment that still mentions the old name needs changing too. The build compiling is the main check. A test should confirm that a live-stream item still reaches the listener with its metadata, and that cancelling trackInfoTask still stops the task.